The ringtone method handlers type their method-call arguments with unclear names (h_2, i_2.d_2, c_2) and read arguments through a bare `a` accessor. This makes the handlers hard to read and maintain. They should use the standard Flutter plugin types and accessors, with behaviour left unchanged.

StopRingtoneHandler overrides handle(call: h_2, baseResult: i_2.d_2). It stops the shared RingtonePlayer and posts a null success. The sibling handlers use the same unclear types, call `a<String>(...)` to fetch arguments, and RingtonePickerHandler keeps a c_2 binding whose `e` registers an activity result listener. From how they are used, these are probably MethodCall, MethodChannel.Result and ActivityPluginBinding. I'll switch every handler in the package to the io.flutter types together. Changing only some of them would leave signatures that don't match BackgroundMethodHandler's abstract handle.

Because of that, the base class, along with the optString/optBoolean extensions and postSuccess, still needs a look. Its signature has to change to MethodCall and MethodChannel.Result as well, or the overrides won't compile. In this file only the imports and the handle signature change. The stop logic and the null result stay as they are. A test should check that stopping after a play halts that ringtone and that success is posted with null.